On a CITE book page, a footnote's marker does not show the footnote's number from the book's notes, and tapping it does not bring up its note. Readers should see the correct footnote number and be able to open the note in the pop-up, just as they can with glossary terms.

Right now CiteReaderView.getPositionOf only searches the page's own elements for a matching id and returns -1 when it finds none. A footnote marker's link, which ViewUtils' processFootnotes builds, points at a footnote that lives in the book's notes page and not on the current page. So the lookup always fails, and the marker ends up without its number. I keep the on-page search because it is still correct for ordinary elements. Only when it comes back negative do I fall back to parseHandler.getElementType, passing a CITElement that wraps the id, and I probably expect that call to return the footnote's number in the notes. If parseHandler is null, the result stays -1, which matches today's behaviour.

The footnotes page has to be resolved by its pagePath, not its uri, for that fallback to find anything; that fix probably belongs in AppUtil. A test should render a paragraph with a footnote marker, check that its text ends with the number, tap the marker's ClickableSpan, and confirm the note text appears in the pop-up.